The desktop state, meaning the list of cloned apps and the item click and long-click listener, is reached through a manager nested inside the launcher class. That makes every caller in the pager and grid code go through the launcher to reach it. The desktop manager should stand on its own as a top-level object in the `com.multi.space` package, and the app pager adapter should use it directly. The behaviour of the desktop should stay the same.

Today the pager adapter imports `AppLauncher` and reaches two things through `AppLauncher.DesktopManager`. It reads `getApps()` once when the adapter is created, to fill `appInfos`. It also calls `getItemListener()` inside `GridItemClickListener` and inside `GridItemLongClickListener`. A new top-level `DesktopManager` object is being introduced in `com.multi.space` with the same `getApps()` and `getItemListener()` entry points. So in this file I only need to swap the import and drop the `AppLauncher.` qualifier at those three call sites.

I won't keep a forwarding alias on `AppLauncher`. Other callers, such as `App` and the grid adapter, are moving to the new object as well, and a second access path would let the two drift apart. Behaviour here should not change. `appInfos` is still read once at construction. The long-click handler still returns true so that no click follows it. `getItemListener()` still asserts non-null, so the event listener must be set before any grid tap. I should probably check where `setEventListener` is called now that the manager lives elsewhere.

A useful test builds the adapter after `loadApps` has posted its result. It checks that the page contents come from the top-level manager's list, and that a click or a long click reaches the registered `DesktopListener` with the right page index.